VideoSeekDelegate reaches the video info layout's views through a getBinding() call. That accessor is no longer how the layout exposes its binding; the binding is now reached as a plain binding property. The delegate should use that property so it keeps compiling and stays consistent with the rest of the code.

Today the private helpers in VideoSeekDelegate each call videoInfoLayout.getBinding() and then return one view from it. Those views are clVideoInfo, llTimeText, progressBar, tvCurTime and tvTotalTime. getCurrentProgress is built on getProgressBar(). The binding on videoInfoLayout is probably now exposed as a Kotlin property named binding, so the getBinding() call has to go. I could keep a getBinding() wrapper on the layout side for compatibility. That would leave two ways to reach the same object, so I'll switch the call sites to the property instead.

The helpers return the same binding fields as before. Only how the binding object is obtained changes, so seek behaviour should not move. Any other callers of getBinding() on that layout class need the same update. I still need to search the project for them. There is little new logic to test. A build that compiles, plus a quick seek that updates the progress bar and the current and total time text, should confirm the views still resolve.